The verify-code screen takes its header content and its send-button callback from helpers that are specific to this screen. The header and the send action should come from the shared ones that other input screens use, so this screen behaves and looks the same as they do and no separate copies need maintaining.

Right now VerifyCodeContent passes ActionStyle.HEADER_CONTENT to Headers.header, and it builds its send callback as a SendCodeAction, which takes 0, sendEnabled, codeState and onSend. The callback is kept across recompositions and rebuilt only when sendChanged is true or nothing has been remembered yet, as the existing comment says. I want this screen to use the shared pieces instead: ActionLiterals.lambda1 for the header content and InputSubmitAction for the send callback. I am reusing those rather than adding yet another variant of the dedicated types. Before switching I still need to confirm that InputSubmitAction takes the same four arguments in the same order and does the same gating on sendEnabled and codeState before it calls onSend.

The remember logic stays the same. A new sendEnabled or codeState object alone still does not rebuild the callback, so the shared action probably reads current values through the state objects it holds. Once nothing else uses SendCodeAction or HEADER_CONTENT, they can probably be removed in the other files. A test should check two things: the header renders as it does now, and tapping send fires onSend only while sending is enabled.